Several callback methods in the push plugin callback are named for something other than what they do. start() reports a start failure, getSecondary() returns the verify id, and verify() opens a page from push extras. They should be renamed to match, so callers aren't misled.

In PwsPushCallback, start() only reports the "PUSH_PWS_Start_Failed" event and logs "[onStartFailed]". getSecondary() returns ConfigUtil.verifyId. verify(Map extra) builds an Intent through extractIntent and jumps to it, logging "[jumpScheme] intent null" when there is nothing to open. The log text already describes the real behaviour, so I am renaming these three methods to onStartFailed, getVerifyId and openPage. I am not adding wrappers or comments, because the names themselves cause the confusion. The bodies stay unchanged.

These are @Override methods, so the PluginInfoProvider interface needs the same renames. Every caller that calls them through the interface also needs updating, and I still need to find those callers. Any other implementers of the interface must follow too, or they will stop compiling.

While I'm at it, ChannelConfig.logException takes a parameter named TAG, but it is passed to Log.d as the message. I'll rename it to msg.

A test should check that each renamed method still does its old job: it returns ConfigUtil.verifyId, and it returns the same result when the intent is null.